When a channel is playing in the player, tapping the play-list menu item opens the general settings menu instead of a channel list. For channel playback this item should open the list of channels so the viewer can switch channels, which is what the item is meant for.

In PlayerActivity, when currentContent's objectType is ObjectType.CHANEL, the code removes mob_action_play_speed, shows action_epg_channel, and attaches a click listener to mob_action_play_list. That listener is SettingsMenuListener, the same one used for the settings menu. So the play-list item simply opens settings, which is the bug. The fix is to give that item its own listener, ChannelListMenuListener, built with the activity in the same way, and to import it.

I'd rather use a dedicated listener than branch inside SettingsMenuListener on content type. The settings listener has nothing to do with channel lists, and keeping them apart stops settings behaviour from leaking into it. The new listener class still has to be written elsewhere, and it should show the channel list the activity already has. A test should check that, for channel content, clicking mob_action_play_list opens the channel list and not the settings menu, and that play speed stays removed.